The dialog's busy-presenter accessor hands callers a type tied to the unique-id variant of the busy presenter. Callers that only want to mask the dialog while busy are coupled to that specialised type. The accessor should expose the general BusyPresenter contract instead.

Dialog currently declares getBusyPresenter() as returning BusyPresenterHasUniqueId, and it imports that type only for this signature. Anyone who asks a dialog for its busy presenter therefore depends on the unique-id flavour, even though the javadoc describes it simply as the presenter that masks the dialog while busy. I want the method to return BusyPresenter, which the class already imports and implements, so the import of the narrower type can go. The field declaration is unchanged and has to be assignable to the new return type; I need to check that.

Widening the public type can break callers that used unique-id methods on the returned value. I need to search the project for uses of getBusyPresenter() on dialogs and either adapt them or confirm they only need BusyPresenter behaviour. A test should check that the returned presenter still masks and unmasks the dialog as before.